When several test classes run in one JVM, a test's SERVER can differ from the API server the app's BuildConfig was pointed at, depending on which test class touched the runner first. Every test should see the same server the app actually talks to.

AppTestRunner extends RobolectricTestRunner and starts one local API server per JVM on a free loopback port before the app's BuildConfig is read. In createClassLoaderConfig it tells Robolectric not to acquire the apiserver and org.json packages, so those load outside the sandbox and are shared. The runner class itself is not excluded. Inside the sandbox, AppTestRunner is probably loaded again by a different class loader, with its own static state. A test that reads SERVER through the runner may then reach a sandboxed copy that never pointed BuildConfig at anything, or a different server altogether.

The narrowest fix is to also keep AppTestRunner itself out of the sandbox with doNotAcquireClass, giving one shared copy of its statics. I'll extend the class comment to say so. A test should run two test classes in one JVM and check that both see the same SERVER, and that it matches what the app's BuildConfig was pointed at.